The web view navigation composable in WebViewComposable is hard to read. Its ComposeWebView method takes a trailing int named just "i", which is really the Compose change mask passed into traceEventStart. It also keeps a boolean "z" that decides whether the remembered TransitionResolver is looked up again. Anyone reading it has to work out what these carry. I want both to have descriptive names that match Compose's own vocabulary, with no change in behaviour, in line with the naming cleanup under way in the surrounding classes.

ComposeWebView takes the AnimatedContentScope receiver, the NavBackStackEntry, the Composer and a final int called i. That int goes straight into ComposerKt.traceEventStart as the second argument, which is the Compose change-flags parameter. Further down, inside the replaceable group, a boolean z is built by OR-ing composerEndRestartGroup.changed(null) with changed(scopeE). It is then checked together with rememberedValue() being Composer.Companion.getEmpty() to decide whether to call scopeE.get for a new TransitionResolver and store it with updateRememberedValue. The existing comment already says what z means. The names just don't.

I'll rename i to $changed and z to invalid, since those are the names Compose itself uses for this parameter and this flag. A longer name like "needsRecompute" would also work. Staying with the Compose terms, though, makes the method read like every other composable, and anyone who knows how remember works will recognise the pattern at once. The $ character is a legal Java identifier character, so $changed compiles without trouble. The change stays inside these two spots. Both names are local, so no caller or other file needs touching. I'll leave the receiver's odd name, companyOrderContract, alone for now because its meaning isn't clear to me. Likewise composerEndRestartGroup. Renaming those belongs to a separate pass.

The same kind of cleanup is happening nearby: mask parameters in copyWithDefaults and the WebUrl constructor, constructor parameters in ZoomClickHandler, and invoke arguments. This keeps the style consistent. There is no logic change to test. The check is that it compiles and that existing behaviour holds: the resolver is still reused across recompositions and fetched again only when the scope changes or nothing has been remembered yet.